The preview screen is full of throwaway local variables. Each one, named like zoomableImageView3, zoomableImageView4 and so on, copies this.zoomableImageView only to call a single method on it on the next line. This makes the loading and fallback paths harder to read than they need to be. The same pattern appears in several other screens and classes. I want these spots simplified so the field is used directly, with no change in behaviour.

In the image-loading method of PreViewActivity, three paths copy this.zoomableImageView into numbered locals and then use each local once. One path posts the Runnable that builds a DefaultAlbumImageRequest. The other two are fallbacks: one runs when albumId, sheetId or pageId is missing or empty, and the other runs in the JsonSyntaxException catch. Both fallbacks set ScaleType.CENTER and the ColorRes.placeholder image. Each local is assigned once and read once, and nothing reassigns the field in between, so calling the method on this.zoomableImageView directly is equivalent. The alternative of keeping one well-named local per block would still add a line for no benefit, so I inline the field.

The order of the calls around these spots stays as it is. In the missing-id fallback, dismissLoadingDialog() still comes after the two view calls. In the catch block, it still comes before them. The Runnable body already uses PreViewActivity.this.zoomableImageView, and I leave it alone. I apply the same cleanup to the matching single-use locals in ChooseModeActivity, FontItem, PreviewAllActivity and SmartLayout. Locals that are read more than once, or that feed a null check, are not part of this pattern. Any test only needs to confirm existing behaviour: a missing id or bad JSON shows the centred placeholder and dismisses the loading dialog.